DepartureResultCallback, like the other result callbacks and LiveData functions across the app, implements a project-local single-argument function interface. Kotlin code that expects a standard Kotlin one-argument function cannot take these objects directly. They should implement the Kotlin standard one-argument function type, so callers can pass them straight through.

Right now DepartureResultCallback implements UnaryFunction from the functions package. Its type arguments are a Map from String to a List of StopBottomSheet.StationBusConnection, returning Unit. The callback receives the stops of a picked route variant for the stop sheet. Whatever posts this map, probably through StopFocusTask and DispatchTask, casts the target to UnaryFunction and calls invoke. A local interface adds nothing over kotlin.jvm.functions.Function1, and it keeps these objects from being handed to Kotlin APIs that take a Function1. So I am replacing it everywhere rather than writing adapters. I keep the generic parameters and the invoke signature.

The same swap has to happen in StopRoutesResultCallback, in the guides-search functions, in FunctionObserver's field and constructor, and in the casts in StopFocusTask, DispatchTask and IconButtonContent. Otherwise a cast to the old interface throws at runtime. I still need to search for any leftover UnaryFunction references. A test should check that a posted map reaches invoke, and that a reply for an earlier requestId is still dropped.